Full-screen video playback does nothing in the Compose main layout. When the SDK asks the layout to play a video full screen, it only logs the request and returns. Users should see the video full screen, and the caller should stay suspended until the user finishes or closes it.

Today `playFullscreenVideo(item: Media.Video)` in `JGOMainComposeLayout` is a suspend function whose only action is to log through `logger.i`. It returns at once, so callers that suspend on it expecting playback to finish carry on immediately and nothing appears on screen. Because the method is a suspend function, the intended contract is probably "suspend until playback ends". A fire-and-forget launch would break that. So I want a suspending helper in the UI view package, a full-screen video dialog with an `await(activity, item, audio, logger)` entry point. It attaches to the host `activity` and resumes only when the dialog is dismissed. Passing `audio` lets it share the layout's audio handling, and passing `logger` keeps its logging consistent with the layout's.

Edge cases: if the coroutine is cancelled, the dialog should be dismissed and the player released. A back press or outside dismissal should resume the caller rather than leave it hanging. The new dialog class has to be written alongside this. A test should check that `playFullscreenVideo` does not return until the dialog closes, and that cancelling it tears the dialog down.